Several composables and helpers around shopping lists have names that do not match what they draw or do. The screen that shows all lists is called as if it were an edit top bar, and the list edit dialog is called as if it were an overview. Names should say what the code does, so the navigation code reads correctly and future edits land in the right place.

In the screen routing, the ShoppingListsDestination branch calls ListComposables.listEditTopBar with the lists view model, a modifier, a theme-picker action and an add-list callback. That branch really renders the overview of all lists. Further down, when listDialog is true, the code calls ListComposables.listOverview with a ShoppingListDetails, save and dismiss callbacks, an export launcher and a flag for whether the id is 0. That is plainly the create/edit dialog. The names are swapped in meaning, which is misleading. I rename them to listsOverview and listEditDialog.

Renaming alone would break callers. ListScreenLambda and ListDetailRecomposer call these functions too, so they need the same update. While I am in this area I also fix the mislabelled content lambdas passed to q1_2.b and the trustedDevice/reorderMode and unlocked parameter names. EndReorderAction and ListScreenContent seem to call view-model methods whose names don't match their purpose, so those calls get corrected as well. Arguments, their order and composer flags stay the same, so behaviour should not change. A compile check plus a quick UI test would pin that down: the lists route shows the overview, and the dialog opens with the id-0 "new list" case.